Dock preferences are being gathered into their own settings store, separate from general user settings. The dock effect screen still reads the current background type from the old general store. It should read it from the dock store, so the pre-selected effect option matches what the dock actually uses.

Right now getSelectedEffectId asks UserSettings.instance() for the BackgroundType and maps NONE, COLOR and BLUR to their radio ids. Other dock callers are moving to DockSettings.getInstance(): the dock setting view for enable, label visibility and shadow, and the home and config activities for the dock-enabled flag. If this screen keeps the old source, the checked radio could stop matching the effect the dock renders once writes go to the dock store. I will only change where the type is read from and keep the mapping as it is. I am keeping the UserSettings import because the rest of this file probably still uses it.

I still need to check where this activity writes the background type when the user picks an option. That write has to go to the same store, or the selection will revert. A test should set each BackgroundType through the dock store and assert that getSelectedEffectId returns none_option, color_option or blur_option to match.